Order lists stop paging after the first "load more". In the order list and the order detail list, scrolling near the end asks for the next page once. After that, no further scroll ever asks again, even when the screen reports that more pages exist. A user with many orders only ever sees the first two pages. The adapters should be able to trigger the next load once the previous one finishes and the screen says more data is available. We also need a test that proves load-more fires once per page across consecutive pages.

In both adapters the scroll listener guards the call to onLoadMore with a busy flag. In DataAdapterOrderView this is loadingMore, checked together with hasMore. In DataAdapterOrderDetail it is isLoading, checked with canLoadMore and the prefetch threshold test. Once the listener fires, the flag is set to true. In the order view this happens even when no listener is registered. Nothing in either class ever sets it back to false. The comments already say so: loadingMore stays true, and nothing in the detail class clears isLoading. The hasMore and canLoadMore setters touch only their own field, so a caller that says "there is more" after a page arrives cannot unblock the next trigger.

The fix I want is the simplest one that fits how callers already behave. The screens call setHasMore or setCanLoadMore after each load to say whether another page exists. That call is effectively the "load finished" signal. So I'll have each setter also reset the busy flag. I could add a separate public method to end the load, but every caller would then need to remember a second call, and the existing call already comes at the right moment. One consequence is that setting hasMore or canLoadMore to false also clears the busy flag. That is harmless, because the false flag alone stops any further firing. I'll update the comments on the setters and at the guard so they say the setter now ends the load.

There are edge cases to cover. A scroll event that arrives while a load is in flight must still be ignored, so a second scroll without an intervening setter call must not fire. The setter only clears the flag. It does not itself trigger a load, so no extra call happens until the user scrolls again.

For the test, I'll build both adapters around empty lists on RecyclerViews with linear layout managers. An empty list means the near-end condition holds immediately. I'll inject a counting listener into the loadMoreListener field of each. Then, for two pages, the test enables more data and dispatches scrolled twice per list via reflection on dispatchOnScrolled. After each page the count should equal two times the page number. That pins down both halves: the double scroll shows a pending load blocks re-firing, and the second page shows the setter re-arms the trigger.